An audit type currently carries its roles and the teams that get full access, but it cannot say which dynamic tasks should accompany an audit of that type. People setting up audit types want to attach default dynamic tasks in three groups: tasks to do before the audit, during it, and after it. Each audit type should hold these three lists on its own, persist them, and expose them through the audit type's facade interface, so that later processing can create the right tasks for an audit. This should happen without anyone having to configure them per audit by hand.

GOVERNANCE_AuditType extends BASE_Object and implements IGOVERNANCE_AuditType. Today it has accessors for roles and for fullAccessForTeams, but nothing that links it to TASK_DynamicTask. I need three separate collections of dynamic tasks for the pre, main and post phases. A single list with a phase marker would need that marker on the task itself or on a join entity, and a dynamic task may well serve different audit types in different phases. So three plain many-to-many relations are the simplest fit, following the collection pattern the entity and its neighbours already use.

Each relation is a lazily fetched @ManyToMany, so loading an audit type does not pull in task graphs. I give each one an explicit @JoinTable name: GOVERNANCE_AuditType_preTasks, GOVERNANCE_AuditType_tasks and GOVERNANCE_AuditType_postTasks. Without that, the three associations between the same pair of entities would probably default to colliding table names, or to column naming I don't control. The getters and setters carry @Override, so IGOVERNANCE_AuditType must declare all six methods with the same TASK_DynamicTask signatures in the same change. Otherwise the class won't compile. I add the FetchType and TASK_DynamicTask imports. The JoinTable and ManyToMany imports still need checking, since the existing collections may already bring them in.

Edge cases: the fields start as null, not as empty lists, and I add no add/remove helpers, so callers must handle null. Schema generation or a migration has to create the three join tables, and that still needs a look. A test should persist an audit type with distinct tasks in each of the three lists, reload it, and confirm each list comes back with exactly its own tasks and nothing from the other phases. It should also confirm that an audit type with no tasks set can still be saved and loaded.